The app-update check that runs on logged-in screens has no test. A required update's dialog is supposed to get firmer each time the user taps "not now", until only "update now" is offered. When the check asks Play Core and gets an error, as on a device without the Play Store, the app should treat that as "no update needed": show no dialog and reset the dismissal count. Nothing guards either behaviour today, so a regression could lock users behind a mandatory-update dialog or spam them with one. We want both behaviours pinned in the screen tests.

A logged-in screen such as ReminderAddActivity holds its update logic in the syncManager field, which I can treat as an AppUpdateService. For a given UpdateType it builds the dialog's contents through getAppUpdatePopup and counts dismissals through recordDismissal. The intended escalation for UPDATE_REQUIRED_MANDATORY works like this. At first the negative button is appUpdatePopupButtonNotNow. After one dismissal the message ends with the appUpdatePopupMessageSecondTime text. After a second dismissal the positive button is appUpdateOsNotSupportedUpdateNow and the negative button is -1, meaning no "not now" at all. I can assert each step directly on the returned AppUpdateDialogInfo without drawing any dialog.

The second half is the real check. Starting a sync with startSyncIfReady probably triggers the update query. The app asks Play Core's real manager rather than a fake. Under Robolectric there is no Play Store, so the query fails. The outcome I want is "no update needed" plus forgotten dismissals. I could swap in a fake update manager to choose the answer. I won't, because the point is to cover what this code does with the real manager's error path. A fake would only test a fake's answer.

The reply arrives asynchronously, so I can't assert right after startSyncIfReady. I'll reuse the await helper in AccountActivityTest. It polls until the mandatory popup's negative button is back to "not now", which is only true once the dismissal count has reset. Then I'll check that ShadowAlertDialog.getLatestDialog() is null, so no dialog was shown for the error. I do both dismissals first on purpose: the reset can only be seen if there is state to lose. The escalation asserts also prove that state exists before the sync runs.

Other edge cases, like optional update types, are left for later. The test needs imports for R, the update service, the model types and ShadowAlertDialog. It also relies on loggedInScreen() already giving a screen with a working syncManager. Alongside this, a test for the readings analysis upload is being added in another test file. It is independent of this one.